Leaving Xiamen's ticket page while its location request is still in flight can crash or misbehave. When the rider switches city just after the new-city tip appears, the location fix can come back after the page has been left and its view detached. The presenter then acts on a view that is gone. The late fix should be ignored and the page should close quietly. The existing test should also cover this timing.

ThirdCityPresenter.getLocation asks LocationService for a fix and handles the result in a callback. On error code 0 it stores the location and goes on to work with the view. The callback does not check whether the view is still attached. If the rider leaves Xiamen's page before the fix arrives, mView is probably null by then and the callback fails. The smallest fix is an early return at the top of the callback when mView is null. That matches how detachment seems to work here, and it keeps the request itself unchanged. Cancelling the location request on detach would be cleaner but depends on LocationService having a cancel path. That still needs a look.

The test should pin down this timing. After showNewCityTips, it calls mPresenter.getLocation with an empty list so the fix is still pending, then switches to Hefei. It runs executePendingTransactions so the fragment is really replaced and detached. Then it idles the main looper for a second and asserts the ticket fragment is no longer the Xiamen one. The test comment should say that the fix is still coming.